Negated patterns in gack filter rules never match. A rule whose SUBJECT regexp has match="false" is meant to apply to gacks whose subject lacks the pattern. Today such a rule never fires. So a BLOCK rule written as "block this class unless the subject says keep" lets everything through. Separately, THROWABLE_MSG filters are supposed to look along the whole cause chain, but they only ever test the top throwable. Both should work as configured so that gack.xml rules can suppress noise reliably.

In GackFilter, matchThis runs the pattern with find(). It returns false when the outcome disagrees with e.match, which is the "!found && e.match || found && !e.match" test. When the outcome agrees, it records the matched group and then returns found. For a negated element that agreement means the pattern was not found, so found is false and the method still reports failure. The existing comment even says negated patterns can never make find succeed. The fix is to return true once the mismatch check has passed, because passing that check is what "satisfied" means. I keep the mismatch condition as it is and rewrite the comment to match.

One edge case: the group-capture branch after the check calls m.group, which is only meaningful when something was found. I need to look at whether that branch is guarded for the not-found case, so that a negated element with a group configured does not throw.

While in this class, I also see that findThrowableMsg loops with a local thrown over getCauseOrThrown and its getCause chain, yet every test inside the loop uses gack.getThrown(). The loop variable is ignored, so causes are never examined. Both the toString match and the SQLException state check should use thrown.

For the test, I add a Tagged gack class with a caller-supplied subject. The config gets a BLOCK rule on it with a SUBJECT filter of regexp match="false" for "keep". A Tagged("drop me") sent between the existing Unwanted and the two "other" gacks must be blocked, so the expected string becomes "++---+-". A test that pins the cause-chain fix, with a wrapped throwable whose cause carries the pattern, would be a worthwhile follow-up.